The favorites tab fragment is hard to read and maintain. It relies on members with unclear short names for its lifecycle hooks, host activity, context, list orientation and refresh state. It also goes through project-local wrappers for loading contacts and checking permissions, instead of the standard AndroidX fragment, loader and permission APIs.

The contacts fragment, the call-log tab and the favorites pull-to-refresh listener are moving to the standard APIs, and the favorites fragment has to match them so they still work together. Behaviour must not change:
- loader 1 still feeds the favorites list;
- it is restarted on resume when READ_CONTACTS is granted;
- the first load still requires WRITE_CONTACTS;
- the empty view and the refresh spinner behave as they do now.

Today FavoriteFragment implements LoaderSupport.Callbacks<Cursor>. Its callbacks have unusual signatures: onCreateLoader takes only a Bundle and returns a DataLoader, onLoadFinished takes a bare Object, and onLoaderReset takes nothing. Permission checks go through PermissionStatus.check with either s() or context. The host is stored in a field of an unclear type o_2 obtained from p(). The grid manager gets k1(1), and the refresh check reads refreshLayout.f. A method Q sets G = true and restarts loader 1 when READ_CONTACTS is granted, and I(bundle) only forwards to super.I. None of these names says what it does.

The immediate need comes from FavoriteRefreshListener. It now calls LoaderManager.getInstance(fragment).restartLoader(1, null, fragment), so the fragment has to be a real LoaderManager.LoaderCallbacks<Cursor>. The listener also reads refreshLayout.isRefreshing() and passes fragment.fragmentManager to DialerUtils.requestPermission. ContactsFragment and the call-log fragment already keep a FragmentActivity in a field of that name. So I migrate this fragment to the same shape rather than keep a second loader abstraction alive for one class.

I map each member to its plain lifecycle or API equivalent:
- Q becomes onResume, and super.onResume() takes the place of setting G by hand, since that flag is probably the super-called marker.
- I becomes onCreate.
- p() becomes requireActivity(), and s() becomes getContext().
- k1 becomes setOrientation(1), and f becomes isRefreshing().
- PermissionStatus.check becomes ContextCompat.checkSelfPermission, still compared with 0, which is the granted value.
- LoaderSupport.of(this) becomes LoaderManager.getInstance(this).
- onCreateLoader gains the int id and returns Loader<Cursor>; onLoadFinished and onLoaderReset gain the Loader parameter.

I keep the field name fragmentManager even though it now holds a FragmentActivity. Renaming it would break the refresh listener and probably the permission-request listener that read it. The comment that refers to Q needs to say onResume.

Some behaviour should stay as it is:
- onCreateLoader ignores the id, which is fine because only loader 1 exists here.
- A null bundle, as passed by loadContacts and the restarts, still yields null for both filters.
- The first load in onCreateView stays gated on WRITE_CONTACTS, while onResume and the refresh path stay on READ_CONTACTS.
- A null cursor is still treated like an empty result, and the redundant cast in onLoadFinished is harmless.

There are also two points to watch. requireActivity() throws when the fragment is unattached, but onCreateView only runs attached, so that matches how p() was used there. updateEmptyView switches to getContext(), which would be null after detach, so its call sites need a look.

Other code has to follow. FavoritesLoader must now be a Loader<Cursor> for the return type to compile, so I need to check what it extends. Anything that called Q or I on this fragment by name needs a look. ContactsPermissionRequestListener and ContactListAdapter take this fragment as a host, so they should be checked for uses of the old members. Once all fragments are migrated, LoaderSupport, PermissionStatus and DataLoader may have no users left; I'll search before deciding whether they can go.

A test should cover the following:
- Resuming with READ_CONTACTS granted restarts loader 1 and hands the new cursor to the adapter.
- Resuming without that permission starts no loader.
- A finished load clears an active refresh spinner.
- A null or empty result shows the empty view, and a granted permission hides it.
- onLoaderReset leaves the adapter with a null cursor.
- The list still lays out vertically with the span of 3 passed to WrapContentGridLayoutManager.